The edge-lighting settings screen is hard to read. The swatch click handler that builds the colour picker dialog spells out the full package path for every colour-picker class: the dialog builder, wheel renderer, listeners, picker view and the lightness and alpha sliders. The banner setup does the same for the Google ad request. This makes already dense code harder to scan and review. I want these references written with short class names, matching the rest of the file. There must be no change in behaviour: the picker dialog, its sliders and the banner ad should work exactly as they do now.

The swatch `onClick` in `TAEdgeLightingSettingActivity` builds the colour dialog by hand, one long statement at a time. It creates a `ColorPickerDialogBuilder` and sets the title. It puts `selectedColorIndex` into slot 0 of `initialColor` and gets renderer 1 from `ColorWheelRendererBuilder`. It sets density 12 and registers an empty `OnColorChangedListener`. It wraps a `ColorPickerClickListener` in a `PositiveButtonOnClickListener`. Finally it creates a `LightnessSlider` and an `AlphaSlider`, each sized with `getDimensionAsPx` on `R.dimen.default_slider_height`. Every one of those types is written with its full `com.flask.colorpicker...` path. Several statements run long only because of that. The banner code in `onCreate` likewise spells out `com.google.android.gms.ads.AdRequest` for both the builder and the request.

Nothing is broken. The cost is readability: the real logic is buried under package names. The fix is to import `ColorPickerView`, `OnColorChangedListener`, `ColorPickerClickListener`, `ColorPickerDialogBuilder`, `ColorWheelRendererBuilder`, `PositiveButtonOnClickListener`, `ColorWheelRenderer`, `AlphaSlider` and `LightnessSlider` from the flask library, plus `AdRequest` from Google ads, and then use the short names.

I can't blindly import everything that is fully qualified. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Facebook banner. The Google `AdView` and `AdSize` share those simple names, so importing them would clash. `bannerAd = new com.google.android.gms.ads.AdView(this)` and `com.google.android.gms.ads.AdSize.BANNER` therefore stay fully qualified. `AdRequest` has no Facebook counterpart among the imports, so it can be shortened. That leaves a small inconsistency in the ad block, but it beats a compile error or silently binding to the wrong class. The Facebook imports stay the short ones because the rest of the file probably refers to them that way. That still needs a look before deciding.

For each new import I need to check that no class with the same simple name already exists. Candidates are the file's own package, another import, or a nested class in `BaseAppActivity` or the activity itself. A same-package class named like `ColorPickerView` or `AlphaSlider` would make the import and package resolution collide or shadow each other. `OnColorChangedListener` and `ColorPickerClickListener` are generic enough to deserve that check. The anonymous classes' `onClick(DialogInterface, int, Integer[])` signature and the field accesses on `picker` (`builder`, `colorPickerView`, `pickerContainer`, `lightnessSlider`, `alphaSlider`) are untouched. Only how the types are named changes.

No other file should need changes, since this only affects name resolution inside this class. Other files in the project may be getting similar tidying, but that is independent. Unused-import warnings are not a concern, because each added import is used in the rewritten statements.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that each short name resolves to the same class as before. After that I'd do a manual pass: tapping a swatch should still open the "Choose color" dialog with the wheel renderer. The lightness and alpha sliders should appear with bordered, full-width layout and start on the current colour. Pressing "ok" should still store the colour in that swatch's slot and re-tint the swatches. The Google banner should still be created with `AdSize.BANNER` and `AdConfig.amBanner` and load its request as before.